The method on ComplaintController that rebuilds attachment rows on the complaint creation screen is called startMediaSync, yet it does no syncing. It only marks attachments pending and adds rows to the screen. The name misleads readers, so it should be renamed to describe what it does, with callers updated.

Going by its doc comment, startMediaSync marks every attachment PENDING and adds a row for each one, with a thumbnail for photos and a fixed icon for audio and video. Nothing in the lines I have starts an upload. The name suggests a background sync, which is misleading wherever it is called. There are two callers. One is the pick-result path in ComplaintController, which runs when resultCode is RESULT_OK and initiativeRowIds is non-null, before the limit check at three or more. The other is OccurrenceCreation's restore path, which runs when savedInstanceState is non-null. Its comment also says "media sync restarts", so that wording needs fixing too.

I'm choosing a pure rename, showAttachments, rather than splitting the PENDING marking from the row building. Both callers want both steps, so splitting adds nothing. Behaviour stays identical. I still need to search for any other callers or subclasses that override the old name, since ComplaintController is abstract. Beyond compiling, no test is needed.